The panels that implement isMultiVersionPanelValid each give its three parameters different names. In Pair58Panel the second and third are productType and version. This hides what each argument is. Pair58Panel and its siblings should use one consistent, descriptive set of parameter names, so readers know what the caller passes.

Pair58Panel's isMultiVersionPanelValid takes productName, productType and version. It returns true only when productName equals "3000GI-4" exactly and compareRevisions(version, "2.4") is at least zero. The second parameter is never read. The sibling panels each name the same three arguments differently: productCode/productFamily/version, product/model/version, productName/productCode/productVersion, productId/productName/version, productNumber/version/firmwareVersion, and pName/deviceName/softwareRevision. In some of them the same name means a different argument position. The names used by Audio1and2Panel and AudioPanel, deviceName and softwareRevision, read best, so I standardise on productName, deviceName, softwareRevision everywhere.

The change is only a rename. The exact-match check and the 2.4 threshold stay the same, and I reword the inline comment to say "software revision". Java parameter names are not part of the method signature, so callers and the interface are unaffected. A test should still confirm that "2.4", "2.5" and "2.10" pass, that "2.3" fails, and that any other product name fails.